The release-notes code behind the update screen is hard to maintain. It cleans a release body, renders its light markdown, and formats the release date, but nearly every string, list and regex step calls helpers with unclear short names such as a1.m_2.G0, h0.j_2.a0 or g0.e_2.a. Nobody can tell from the call site what a step does, so reviewing or fixing the first-line stripping or inline markup means guessing.

Every step should read as the plain standard-library operation it performs. What users see must not change: the same cleaned text, the same headings, bullets, quotes and links, and the same dates.

Right now `cleanBody` normalizes CRLF and lone CR to LF, splits into lines and drops leading blank lines. If nothing is left, it returns the original body. It then normalizes the first line: trim, drop leading `#`, trim again, lower-case, cut at a full-width or ASCII opening parenthesis, and drop a leading "v". If the result equals the release name or tag under similar normalization, it removes that line and the blank lines after it. Keys that are empty or contain a space are excluded. `markdown` renders headings, `- `/`* `/`+ ` bullets and `> ` quotes. `appendInline` walks the matches of `inlineRe` for bold, code and links. Every one of these steps goes through helpers whose names say nothing, so the logic is only readable from the comments.

My plan is to express each call as the Kotlin standard-library function it corresponds to, called explicitly from Java. That means `StringsKt.replace`, `split`, `trim`, `trimStart`, `trimEnd`, `isBlank`, `substringBefore`, `removePrefix`, `contains` and `startsWith`; `CollectionsKt.first`, `listOf`, `toMutableList`, `collectionSizeOrDefault` and `joinToString`; and `kotlin.text.Regex` with `find`, `findAll`, `getRange` and `getGroupValues`. I could hand-write Java equivalents, but that invites small semantic drift. Kotlin's `trim` and `isBlank` use its own whitespace rules, and `split` keeps trailing empty pieces, which Java's `String.split` does not. Staying on the same library keeps behaviour aligned, and the readability gain is just as real.

The risky points are the arguments that the old calls hid. `substringBefore` must get the input itself as the missing-delimiter value, so a line without a parenthesis passes through whole. `joinToString` needs empty prefix and postfix, limit -1, "..." as the truncation text and no transform, matching a plain join with "\n". `split` gets `ignoreCase` false and limit 0. Match ranges are inclusive, so both the heading title start and the next copy position in `appendInline` are `getRange().getLast() + 1`, while the gap text ends at `getRange().getFirst()`. `getGroupValues` returns "" for groups that did not take part, so the existing length tests that pick bold, code or link still hold. For the heading, I wrap the already compiled `headingPattern` in a `Regex` and call `find` from index 0.

The date parse stores a failure object when `Instant.parse` throws, and the old code checked it through an unclear helper. I'll test `instanceof kotlin.Result.Failure` directly and otherwise cast to `String`. I still need to check that `Result.Failure` is constructible from Java in this build, since it is not ordinary public API.

The first-line normalization needs a close reading. The release name and tag get a single trim before lower-casing and removing the "v". The first line gets an extra outer trim around the `#`-stripped text, which is harmless. Edge cases to keep: a body of only blank lines still comes back unchanged. "#Title" and seven `#`s are still not headings. "# - x" is still a heading because the heading test runs before the bullet test. A release with an empty name still cannot match an empty first line, because of the empty-key filter.

The same replacement of unclear helpers with `kotlin.Pair`, `MapsKt`, `SetsKt`, `StringsKt` and `Intrinsics` calls is going on in the stream sanitizer, the archive lister and the timer reconciler, so this file should follow the same style. Tests should fix the behaviour in place. For `cleanBody`: a CRLF body whose first line is "# V1.2 (beta)" with tag "v1.2" loses that line and the blanks after it; a mismatched first line stays; an all-blank body comes back verbatim. For `markdown`: a heading, the three bullet forms, a quote, and "**a** `b` [t](u)" with correct span boundaries and literal leftover text. For the date formatter: a valid instant and an unparsable string that falls back to its prefix.